In the contact list item, the NAS/QNE treatment is applied whenever the contact's device type is any substring of "NAS,QNE". That means values like "NA", "S,Q" or an empty string wrongly get it. Only contacts whose device type is exactly "NAS" or exactly "QNE" should be treated as NAS/QNE devices.

Right now the binding sets componentNameDeviceTypeContainsString by calling "NAS,QNE".contains(componentNameDeviceType). That is a substring test against a comma-joined literal, not a membership test. Any fragment of that text passes, including the empty string, so a contact with a blank or partial device type sets flag 0x80L and takes the NAS/QNE branch. A null device type would probably throw inside contains. I want an exact match, so I'll use "NAS".equals(...) || "QNE".equals(...). Calling equals on the literal keeps a null device type from throwing and makes it come out false. I could split the literal and look for the value in a collection, but two equals calls are clearer and allocate nothing on every bind.

I'm leaving the flag bits and the branch logic around this value as they are. I'll only update the comment and the flag-mapping notes to describe the new condition. The variable name still says "ContainsString", which is a little misleading, but renaming it isn't needed. A test should check that "NAS" and "QNE" set the true branch, and that "", "NA", "S,Q", "nas" and null take the false branch.